In the compare classes, the trace logging for serviceInstances reads the array length before anything checks for null. When the has-flag is set but the array is null, the logging itself throws and the not-null scan returns false. Logging must never decide the result.

Right now, when hasServiceInstances() is true, the method logs the array and then logs getServiceInstances().length. That second trace line comes before the real test, which checks for null and an empty array. So a set flag with a null array throws at the log line. The comments there say the exception is caught and the method returns false. In effect a diagnostic line is deciding the outcome. That is fine for a null array, but only by accident, and the scan stops early without looking at any attributes after this one.

I'll keep the trace line and make the length expression null-aware, logging null when there is no array. Deleting the line or moving it below the check would also work, but this keeps the same log output in the normal case and changes the smallest amount. The explanatory comments go away with the cause. The same pattern appears in many sibling compare classes, so each one gets the same edit. A test should set the flag with a null array and check that the method no longer leaves through the exception. It should also check that an empty array and a non-empty array still give the same results as before.